In the collect history list, an item whose icon URL is missing is not recognised as having no icon. Its missing-icon handling is never triggered, so the row does not show its no-icon state. Items without an icon URL should be detected and shown that way.

The binding computes noIconUrl only when the 0x8 dirty bit is set, by comparing viewModelIconUrl to "" with ==. In Java that is a reference comparison. It is true only when the field holds that exact string instance, and it is false when the URL is null. An item with no icon URL therefore yields false, and the views updated under the later 0x6 test never get the no-icon value. I am changing the test to a null check so that a missing URL sets the flag. I am keeping the dirty-flag guard and the 0x6 application unchanged.

The comment will say "null or empty", but a null check does not match empty strings. I still need to look at whether the model can hand an empty string here, and handle that case properly, by content rather than by reference, if it can. A test should bind an item with a null icon_url and assert the no-icon state is shown. A second case should bind a real URL and assert the state is not shown.